BMMergeFieldPreviewUC_Factory implements the raw Factory type, so get() returns Object and callers must cast to BMMergeFieldPreviewUC. I want the factory typed to the use case it builds, matching the other use-case factories, so misuse is caught at compile time.

Right now BMMergeFieldPreviewUC_Factory declares itself as a raw Factory and its get() returns Object. Each call still builds a new BMMergeFieldPreviewUC from businessMessagingRepositoryProvider.get() and caches nothing. Because the type is raw, anything consuming it as a Provider of the use case either needs an unchecked cast or gives up type checking. The same pattern shows up across the sibling factories, such as AddPreference_Factory, RelatedListUC_Factory and BlueprintPutUC_Factory, so I am fixing them together in the same way.

The fix is to parameterize the class as Factory<BMMergeFieldPreviewUC> and narrow get() to return BMMergeFieldPreviewUC. Java allows the covariant return, and the body stays the same, so runtime behavior does not change. I am keeping the class as a plain factory rather than adding caching, since the comment makes clear that a fresh instance per call is intended. Callers that currently cast the result probably need a look so the casts can be dropped. A test should check that get() returns a new, non-null BMMergeFieldPreviewUC on each call without a cast.